Several test classes each build their own simulated right-click on a block. They do it by hand through the player's game-mode item-use call, and each one copies the hit position, hand and stack in its own way. Tests should share a single way to make a player right-click the top of a block with whatever it holds in its main hand. That keeps the simulations consistent and cuts repeated boilerplate.

In AuricTest, click puts the stack in the main hand. It then calls player.f_8941_.m_7179_ with the level, that stack and MAIN_HAND, plus a BlockHitResult at Vec3.m_82512_(pos) facing Direction.UP. The copies elsewhere drift. VinesSporesFungiTest raises the hit point by 0.5 to sit on the top face, while this file and others aim at the block centre. Some pass an empty stack instead of what is held. Because the hit vector and the stack differ between files, a test can quietly act on a different spot than it means to.

I'll add a shared static helper on TestGame that right-clicks the top face, at the centre plus 0.5, using the player's main-hand item and its own level, and returns the InteractionResult. click here keeps setting the stack and then calls the helper. The Direction, BlockHitResult and Vec3 imports become unused. Aiming at the top face rather than the centre could change behaviour for the cauldron, so the existing Auric assertions must keep passing. So must the tests in the other classes that switch to the helper.